The NPC model types are split awkwardly. Equipment slots still go by the placeholder name `EquipmentSlot2`, and the descriptor, pose and slot types live apart from the rest of the NPC code in the npc package. The wanted result is that the serializer and its callers use the consolidated npc-package types under a plain slot name, so the model is consistent and readable.

The serializer currently imports `EquipmentSlot2`, `NpcDescriptor` and `NpcPose` from `dev.anima.core.model`. `parseEquipment` builds an `EnumMap` keyed on `EquipmentSlot2` and iterates over its `values()`. It reads each slot's `serializedName()` from the "equipment" object, ignores unknown keys and skips a corrupt slot without losing the others. `NpcData`, `NpcDescriptor` and the packet sender now take `Map<EquipmentSlot, ItemStack>` from the npc package. The serializer has to produce that same key type, or the record constructor will not compile.

The fix is to drop the model-package imports and switch the map, the `EnumMap` class token and the loop to `EquipmentSlot`. The serializer probably already lives in `dev.anima.core.npc`, so once the imports are gone the names resolve within the package; I still need to confirm that. I won't add a compatibility alias. The renamed enum must keep the same `serializedName()` values, or existing saved NPCs would lose their equipment. A test should round-trip a JSON equipment object with every slot, one unknown key and one corrupt entry. It should confirm that known slots load, the unknown key is ignored, and the corrupt slot alone is dropped.